Typing in the delivery search box can make the list misbehave: the adapter's visible items change while filtering is still running, before the RecyclerView is told about the change. Filtering should leave the shown list untouched until its results are published, so the list stays consistent and does not crash.

Today `performFiltering` writes straight into the adapter field `filteredList`, both for an empty query (sharing `list`) and for a filtered query (`filList`). The Filter framework runs `performFiltering` on a worker thread. Meanwhile the UI thread may be calling `getItemCount` or binding rows from that same field. So the adapter's contents can change underneath the RecyclerView before any notify call. That is a likely source of inconsistency crashes and wrong rows. The fix is to build the outcome in a local `result` and return it through `FilterResults.values`. The field is then only replaced when results are published; I still need to check that `publishResults` assigns `filteredList` from `values` and notifies.

I start `result` from the current `filteredList`. That way an exception still hands back the previous list unchanged, matching the existing comment. The empty query still shares `list` rather than copying it. A test should check that the adapter's item count is unchanged after `performFiltering` alone, and changes only after publishing.